The shared order-check session state stores its IDs under misleading names. The value kept as the "task number" is sent everywhere as the box ID, the "box number" is sent as the merge tag, and the "merge ID" is sent as the review task ID. Callers need comments to explain this mapping. The state should use the same names as the requests it feeds, so the code reads correctly without those explanations.

OrderCheckState keeps three session fields named taskNo, boxNo and mergeId. The only writer I know of is FScanMaterielActivity, which stores boxNum into taskNo, mergeOrderNum into boxNo and reviewTaskId() into mergeId. Every reader remaps them: the StartInputBoxMail requests in CheckLabelActivity, CheckLabelSeriesActivity and FLabelScanActivity take setBoxId from getTaskNo. The auto-finish requests build boxId, mergetag and reviewTaskId from getTaskNo, getBoxNo and getMergeId. The behaviour is consistent, but the naming is not, and three callers carry comments just to spell out the mapping. That is a trap for anyone adding a new reader.

I want to rename the fields and accessors to boxId, mergetag and reviewTaskId, keeping the existing types (two Strings and a Long), so they match the request fields directly. I considered keeping the old getters as aliases, but that would keep the confusing names alive, so I'll do a clean rename and update the writer and all readers together. The explanatory comments in the callers then need to drop their references to task numbers. I still need to check the rest of the project for any other use of getTaskNo, getBoxNo or getMergeId, because those will stop compiling. A test should confirm that after FScanMaterielActivity sets the state, the finish request carries boxNum as boxId, mergeOrderNum as mergetag and the review task ID unchanged.